In SaxDataList, the methods setName, setWebsite and setDescription don't replace a value. Each one appends to a list. Callers reading the name expect setter behaviour and get misled. The methods should be named for what they actually do. SaxHandler's calls and comments should match, so the parsing code reads honestly.

SaxDataList keeps three ArrayLists: name, website and al_description. Its set-prefixed methods each call add on the matching list, and setName also logs the value. A doc comment has to warn that each call appends rather than replaces. That warning is a sign the names are wrong. I could change the behaviour to real replacement, but SaxHandler's endElement relies on collecting one entry per title, link and description element in document order. So the behaviour stays and the names change to addName, addWebsite and addDescription. I'll trim the comment to just the ordering and live-list note.

The getters keep their names and still return the live lists. SaxHandler's endElement has to switch to the new names, and so does its comment about setting values. Its "image" branch also routes into the description list, and that stays as it is. Any other callers of the old setters probably need a search too. A test should parse a feed with two items and check that both titles are present in order.